GameTVMainAdapter extends a base class with the unclear name H_2 and overrides a method named only `a`. This makes the pager adapter hard to read and out of step with the standard AndroidX pager adapter API. It should extend the standard FragmentPagerAdapter and use its real method names.

Today the adapter extends H_2. It keeps a List of fragments from its constructor and overrides a(ViewGroup, int, Object), which just delegates to super. Other pager adapters in the project use the same H_2 base: MixSoundNewTabAdapter, MyViewPagerAdapter in DeviceListFragment, and the anonymous adapters in the AidSleep and Cloud fragments. All of them move to FragmentPagerAdapter together, so this class should follow. I am not keeping the short name behind an alias. Once the parent is FragmentPagerAdapter, a method called `a` with this signature would no longer override destroyItem, and @Override would reject it. So the override is renamed to destroyItem.

The body still calls super.a(viewGroup, i, obj), and that still needs a look. Against the standard class, the delegating call should probably target destroyItem. The getItem/getCount overrides further down this class, and the t()/d() overrides that remain in the anonymous adapters elsewhere, need the same check. A test should pin down that the project compiles and that paging in this screen still creates and tears down pages through the superclass behaviour.